The class that holds a user's saved place still goes by PlaceInfo2. The numeric suffix hints at an older version and doesn't say what the class is. Every file that uses it should switch to one clear, descriptive name, so readers understand the service and widget code quickly.

This service keeps the nearest city in its public currentPlace field. When it updates the widgets, it reads a list of places from PlaceRepository.getPlaces(), and both are typed as PlaceInfo2. The class itself works fine. The trouble is the name, so this is a pure rename. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. I'll rename the class and update every reference in one pass. Here that means the import, the currentPlace field and the local places list. Behaviour stays the same.

The same rename has to reach the other users: HistorySensorService (its field, evaluateAlerts, scheduleAlert, recordWithPlace and its places lists), PlaceListAdapter, PlaceRepository and AreaActivityTest. Other classes may also import the old name, so I'll check the remaining references. PlaceRepository stores places as Gson JSON and reads them back with a TypeToken. That JSON should depend on field names rather than the class name, so places saved before the rename should probably still load. A test should pin that down, and the existing AreaActivityTest checks on saving places and giving them codes should still pass.